Barcode lookup in the scanner still goes through the old configuration and the old resolve call. The scanner should resolve scanned items through the newer environment configuration and the newer barcode-resolution API. It must keep returning the same Result, so the existing success and failure handling keeps working.

Right now `resolveScannedItem` calls `configProvider.resolveBarcode(barcode)` directly and branches on the returned `Result`, starting with `Result.Success`. The scanner also imports `app.config.Environment`. The repository layer is probably moving to a continuation-style resolver, `ResolveBarcodeContinuation`, and to a newer `Environment2` config, so the scanner should follow. I'll import `Environment2` aliased as `Environment`. That way the existing references in this file keep compiling without renaming each use site.

The new resolver probably doesn't return a `Result` on its own. So I'll wrap it in `wrapApiCall`, which should turn it into the same `Result` shape the `when` already matches. That leaves the success and failure branches untouched. I still need to check that `wrapApiCall` maps thrown errors and non-success responses into the existing failure variants, not new ones. A test should pin down that a known barcode reaches `Result.Success` and an unknown or failing lookup reaches the failure branch without throwing.